When the view's maximum line count is set in the layout XML, long text is not collapsed and no "expand" suffix appears, as if no limit were set. A line limit given in XML should cut the text the same way a limit set in code does.

The view keeps its own copy of the line limit in mMaxLines, which starts at Integer.MAX_VALUE, and needsCut() only collapses when that value is not MAX_VALUE and the full text's layout has more lines than the limit. My guess is that the field is probably overwritten after the fact. The superclass constructor applies the XML attributes, likely through an overridden setMaxLines that stores into mMaxLines, and Java field initializers run only after super() returns. So the explicit MAX_VALUE initializer would wipe out whatever the XML supplied. I still need to confirm this against the override and the constructors.

I am dropping the initializer instead of re-reading the attribute in each constructor, because that would duplicate what the superclass already parses. The field now defaults to 0, so needsCut() has to treat any value of 0 or below as "no limit", and I keep the MAX_VALUE check as well. A test should inflate the view with a small XML line limit and long text and check that it collapses. Another should check that text with no limit set stays uncut.